The manager approval test ends once the manager's history list shows the processed requests. It never checks that the employee who submitted a request sees the outcome. We want it to confirm that Lina's leave request appears as accepted in her own requests list, so the round trip is covered.

The test drives a manager through Manager Approval and then asserts that `fragment_history_recycler_view` holds 4 items. That shows the manager's side only. Nothing checks that the employee's "My requests" screen reflects the decision, and that screen is what the employee actually sees. I'll extend this same test rather than write a new one, because the accepted request only exists after these manager steps. I'll make a fresh `Device`, sign in as E102 with Lina's password and index 0, open Requests via its localized label, and read `lst_requests`.

I'll take row 0 from the adapter and check that `txt_type` reads "LT" and `txt_status` matches the localized `Requests_accept` text. Using `Settings.getLocal` keeps the test tied to the label rather than a hard-coded English string. One assumption needs checking: that Lina's request is the first row, which depends on how the list is sorted.